The Mine tab and the "my likes" page are not covered well enough. Today the VIP test pays for membership before logging in, so it never checks that a Mine tab already on screen moves from the plain member text to the VIP state after an order is paid. The likes page's tab colours are also unchecked. The tests should show that the profile refreshes after a payment is signalled, and that the likes page opens with the first tab highlighted.

The current VIP test gets a token through the pwd/login call, pays the open_vip order, and only then calls logIn(). The profile first loads with VIP already set, so "续费" shows on the first bind. That proves nothing about a user who buys while the Mine tab is open. I'll have logIn() return the token and use that, which means its signature probably changes elsewhere in this test class. After logging in, I'll assert the non-VIP message "壁纸尊享会员". Then I'll pay the order and post true to FlagLiveData.companion, which is probably the signal the fragment watches after a paid order. The test then awaits "续费" and checks that the VIP message starts with "VIP ". This needs an await and not a plain assertion, because the reload is asynchronous. The wallet's is_vip of "1" is still asserted at the end. I still need to confirm that the Mine fragment really reloads its user and wallet data on that flag. The wallet page gets the same treatment through ErrorLiveData.

For the likes page, opened through the second head item, I'll check tab_hot's text colour as 0xFF333333 and tab_new's as 0xFF999999. This fixes which tab starts as selected, before the existing check that the "f1" fragment's list shows two items.